The add/edit todo dialog has no visible due date. A reminder can be picked through the reminder button, and it is saved as the todo's due date. But the dialog never shows which date is set, and once a date is picked there is no way to remove it. I want a due date card below the fields. It should show a calendar icon with either "Set due date" or the chosen date. Tapping it should open the same day-then-time picker. While a date is set, a button on the card should clear it, so the todo saves with no due date.

Today the dialog's text slot is a scrolling Column. It holds only TodoDialogFields with kind 2: title, description, the three priority chips and the reminder button. That button sets `picking` so the day and time pickers appear, and the result lands in `reminder`. Save then passes `reminder` to onSave as the due date. Nothing displays `reminder`, and nothing writes null back to it, so a user can set a due date but can neither see it nor undo it.

I'll add a material3 Card inside the same scrolling Column, under the fields, with full width and a little top padding. Its onClick sets `picking.value = true`, so it reuses the existing picker flow and the same `reminder` state instead of keeping its own date. Its content is the TodoDueDateRow lambda, which takes `reminder`. The row shows the icon, the label or the formatted date, and, only while a date is set, an icon button that clears the state to null. The clear button needs a close-icon lambda, so CompositionLocals gains a `g` entry for it.

The row leans on helpers that need checking or adding elsewhere: the Icon and IconButton wrappers, a row measure policy, a fixed-width spacer, the cached calendar image, a black fill colour and a vertical line-to on the path builder. The doc comment on `a` should mention the card. Tests should check three things. Tapping the card opens the picker. With no date the card shows "Set due date" and no clear button. Clearing and then saving passes null to onSave.